When I delete a planned activity from a diary day and choose to remove it from future days too, it also vanishes from later days that belong to a different day of the plan. Only its repeats on the same plan day should go.

Today `deleteFromFutureDays` in the select interactor marks every activity deleted that has the plan instance id from `bribeRioIds.first`, the same definition and a timestamp after the end of the day. It never looks at `plan_day_index`. So when a plan day recurs, the activity is also wiped from other plan days that happen to use the same definition. Because the filter is broad and built into this bulk update, I am dropping the method and the listener's `onRemoveFromFutureDays` instead of patching the SQL.

The presenter will look up the deleted activities, take their plan day index, and check whether later occurrences exist before offering removal. Matching goes through the repository query on the day index and on the local or remote plan instance id. The test should have three activities with the same definition: two on plan day 1, two days apart, and one on plan day 2 the next day. Only the repeat on plan day 1 should be deleted. It also has to wait for the confirmation dialog, which now appears asynchronously.